When a user picks a profile picture from the gallery or takes one with the camera, the image that gets uploaded can turn out to be the small preview instead of the real picture. The picker stores its result in the same lets folder where the calling screens write their previews, so the two can get mixed up. The picture handed back from the picker should stay clear of the previews, and the full image should be what reaches the server, during signup and in profile editing alike.

Today `TakeImage` sets `image_dir` to the lets folder on external storage. For a gallery pick it always builds a new path there from the current time. If the selected image has no usable file path, it copies the bytes to that path first. In every case it then runs `ConvertImage(galleryPath, newPath)`, so what it returns is a scaled, upright copy inside the lets folder. The callers write their own previews into that same folder. That is probably how the file that gets uploaded ends up being a preview and not the picture the user chose.

I will move `image_dir` to the public pictures directory. That way nothing the picker produces lands where the callers write. When a gallery pick resolves to a real file, I will return its path as it is. The original is never changed, and it is exactly what the user selected, so there is no need to make a scaled copy just to hand over a path. When there is no file behind the URI, the bytes are copied into the pictures folder, and `ConvertImage(newPath, newPath)` scales and rotates that copy in place. Camera captures probably build their path from `image_dir` too, so they also move to the pictures folder. I still need to check how `capturePath` is built. The class comment must describe the new locations.

Both the signup test and the profile test should decode the uploaded bytes and check their size against the source. In the profile test I will write a 400 by 300 PNG as the gallery file, not reuse a drawable, so that the dimensions are known. The tests should then assert that the upload is exactly 400 by 300, which shows the photo was sent and not the preview.